Several downloader call sites pass the HTTP method as a bare integer (0 or 1), and one comment even wrongly calls the 0 an "Id". Readers can't tell which HTTP verb is meant. Every call should state its GET or POST intent plainly, with no change in behavior.

In MapGigapixel, the tile image download builds a DownloaderImageRunnable with a literal 0 as the second argument. The helper code elsewhere does the same, using 1 for the exhibition, artwork and language requests and 0 for the URI-based artwork fetch. ViewItemModeBase also passes 0, with a comment saying an Id isn't needed. That suggests the parameter's meaning has already been misread. These integers are probably fed into Volley requests, where Request.Method.GET is 0 and POST is 1, so the named constants keep the same values.

I could add project-level constants, but Volley's Request.Method already names these exact values. Using it directly means importing com.android.volley.Request into each touched file. Every call site should change together so none keeps a magic number. A test or review should confirm that each request still sends the same verb as before: GET for images and the URI artwork, POST for the others.